Two query methods in the database helper only close their cursor when the query returned rows. When a query returns nothing, the cursor stays open and leaks. The cursor should be closed every time, whether or not any rows came back, so that unclosed cursors stop piling up.

Both methods fill `result` by looping with do/while over `mCursor.moveToNext()`. That loop sits inside a block that is probably guarded by a successful `moveToFirst()` or a row-count check. The `mCursor.close()` call is inside that same block, after the loop. When the cursor is empty, the block is skipped, the method returns `result`, and the cursor is never closed. The likely symptoms are "cursor finalized without close" style warnings and wasted resources.

The smallest fix is to move the existing null and isClosed check plus `close()` out of the block, so it runs just before `return result` on both paths. A try/finally would also cover exceptions thrown during the loop. I'll keep to the same pattern the file already uses, so the edit stays minimal. The null check still covers a query that returns null. Other methods in the file may have the same shape and still need a look. A test should run each method against an empty table and assert that the cursor ends up closed and an empty result comes back.